Tapping a tab that is already selected leaves a blank page. This happens on the main screen's bottom tabs, and probably also on the course screen's recommended and category tabs, including re-picking a category from its popup. The fragment is still there, but its content no longer shows. The tests never catch this because they only check which fragment is current, not whether it is visible. Re-tapping the active tab should keep its content on screen, and the tests should prove that for every tab.

The `assertTab` helper in `MainJobsTest` idles the host and then checks that `findFragmentById(R.id.mytabhost_content)` is an instance of the expected class. After that it compares the tab icons. The check is too weak for this bug. A fragment that is found by id but hidden still passes, so a re-tap that hides the current page looks correct to the test. I want `assertTab` to also require that the fragment's view is actually shown. Every existing call then checks visibility for free, and I don't need a separate assertion.

Next, the tab test has to exercise re-selection. I will click tab 0 while it is already active. After the tab 1 check, I go to tab 2 and to tab 3, and click tab 3 a second time, asserting the expected fragment after each click. Tab 1 still shows the "您还未登录" toast and stays on `MainFragment`. I keep that check, and the original sequence continues after the new clicks. In the course tests, the same idea means clicking `wqkc_rec` again and asserting that the list `isShown()`. It also means re-picking a category such as "Photoshop" from the popup and asserting the reloaded list is visible.

One edge case: if `getView()` returns null, the test throws instead of failing cleanly. Either way it is a test failure that points at the same problem, so I accept that. The test needs an import of the support `Fragment` so it can hold the found fragment. The visibility checks should fail until the tab-switching code stops hiding the page on a re-tap. That code change probably belongs in the tab host and course activity, and it still needs a look.